The SMS message model is named SmsMessage2. The "2" says nothing about what the class is, and the name sits close to Android's own SmsMessage, which makes it easy to confuse. Rename the model to something clear and update the deleter, restorer, XML reader/writer and cursor reader to match, with no change in behaviour.

SmsDeleter works on lists of the model class. Its private countSelected counts the entries whose isSelected is true, and deleteSelected returns early when the list is null or empty. The restorer, XML writer, XML parser and cursor reader all use the same type in their imports, method signatures, loop variables and constructors. I'm renaming the model class to SmsEntry instead of adding a subclass or alias. A plain rename leaves one name in the codebase and keeps every getter and setter exactly as it is, so none of the logic changes.

In this file the only edits are the import, the countSelected parameter and loop variable, and the deleteSelected signature. Callers of deleteSelected and every other file that refers to the old name probably need the same update, and I still need to check them. The build is the main test. A restore/delete round trip should give the same results as before the rename.